When Tnu3 copies the password (or witness) disk and no removable drive is found, the target path falls back to a file directly under the separator on the system drive. That is the same place the disk was just read from. After "Rendben", the copy treats that file as the destination, so the source disk can end up overwriting itself, or the copy reports success without producing a real copy. The wanted behaviour: with no removable drive, the disk should be asked for again instead of being copied, and "Mégsem" should end the process without a copy.

In the copy loop of Tnu3, fNeve is rebuilt on each pass from getMeghajto() plus the separator and either felkod.txt or tanuved.txt, depending on jelszoRadioButton. When the user answers YES_OPTION, the loop checks only whether the target already exists. If it does not exist, jo becomes true. If it does, an overwrite confirmation is shown. When getMeghajto() finds no removable drive it probably returns an empty string, so the path becomes something like \felkod.txt on the system drive. That is exactly where the disk was read from, so the file is present, and either an overwrite of the source is offered or the target is treated as free.

My fix is to call getMeghajto() once per pass into a local meghajto. I build both file names from it, and when meghajto is empty I set jo to false before any isFile check, so the loop goes back to asking for the disk. Using one local value also means the emptiness check and the path refer to the same lookup, rather than two calls that could disagree after a disk swap. I considered disabling the copy entirely when no drive exists, but re-prompting fits the existing loop, which already re-looks-up the drive after each swap. The comments about the path fallback and the exit conditions need updating to match.

The test should reproduce the no-removable-drive case. It writes a felkod.txt at the root, padded with String.format to 15 and 80 characters. It opens Tnu3 and clicks jdvButtonIndit. A watcher thread presses "Rendben" once only and lets Ablakok.valaszol answer the other dialogs. The test then asserts that "A másolás befejeződött!" never appears. In finally it interrupts the watcher, disposes the frame, and restores or deletes the root file, as the neighbouring Tnu1 test does.